The share-to-earn screen (ShareZhuanActivity) does not build, so nothing on it can be used. Several calls and callbacks use names its libraries and listener interfaces do not offer. These include the banner image's placeholder, the EventBus post on banner tap, the share and icon click handlers in the goods list, and the listener type given to the banner pager. The screen should compile and behave as intended. Banners should show the default image while loading, and taps on banners, share buttons and item icons should reach their handlers.

In ShareZhuanActivity several calls go through names that do not match the APIs they target. The banner adapter chains `.a(R.mipmap.commom_images_banner)` on a Glide request between `load` and `into`. The banner tap path for link_type_id 2 calls `EventBus.getDefault().c(link_url)`. The anonymous OnShareClickListener and OnIconClickListener carry `@Override` on `onItemLongClick` and `onItemChildClick`. `setBannerClickListener` hands `superViewPager`, a RollPagerView, a `com.cy18.listener.OnItemClickListener`. Where these names come from is unclear, but with `@Override` present and the library types being what they are, the file fails to compile. That fits the project-wide cleanup: JinRiShangXinActivity moves to `post`, `pauseRequests`/`resumeRequests` and `load(...).into(...)`, and SuperHuiXuanActivity gets `.placeholder(...)` and the rollviewpager listener.

The fix is to use the real names. That means `placeholder` for the default banner image and `post` for the EventBus dispatch. The overrides become `onShareClick` and `onIconClick`, which are probably what the two adapter interfaces declare, and I still need to check those interfaces to confirm. The banner listener becomes `com.jude.rollviewpager.OnItemClickListener`, with `onItemClick(int position)` kept. I am not adding adapter methods or wrapping the listeners. The handler bodies can stay as they are: the share handler still reads `getNum_iid` and preloads the token image, the icon handler still does its toggle and 9-item check, and banner taps still branch on link_type_id and login state. The only thing that changes is which method the framework calls.

Other screens that still pass `com.cy18.listener.OnItemClickListener` to a RollPagerView may need the same look. One example is the new SuperBackAcitivity, which imports it, though it may use it for something else. To verify, the project should build. On the screen, the banner should show the commom_images_banner placeholder before its URL loads. A link_type_id 2 tap should deliver link_url to EventBus subscribers. Tapping share should open the token dialog for the right item, and tapping an icon should toggle selection and keep the 9-item warning.